The companion mapping functions on PlayerInfo give their inputs misleading parameter names. Three overloads all call their argument responsePeople, even when it is a Person, a PlayHqPlayerOrganisationResponse or a Participant. So reading a mapper, or choosing between overloads, takes more effort than it should, and a reader might think the input is a list of people. Each parameter should be named for the type it actually receives. The same clean-up belongs with the matching mappers on CricketPlayer and CricketEntity. Behaviour must stay exactly as it is. This is a readability fix only.

Right now PlayerInfo's companion has three map overloads, and each one names its single argument responsePeople. One maps a Person, reading fields like mobile_no, f_name, l_name, profile_image_url and dob. One takes a PlayHqPlayerOrganisationResponse and uses only its first item. One maps a Participant and fills missing text with empty strings. The shared name tells a reader nothing, and for the PlayHqPlayerOrganisationResponse case it is wrong. It probably stuck around from copy-paste between the mappers. Neighbouring mappers have the same issue: CricketPlayer uses responseSearchPlayers for Participant, BattingPerformance and BowlingPerformance, and CricketEntity uses cric and cr.

I'll rename each parameter after its type: person, organisationResponse and participant. The mapping bodies stay the same. That keeps the fallbacks as they are. An unparseable or missing dob still becomes Date(). An empty organisation response still gives null id and organisationName. The Participant path still copies name into fullName and takes organisationName from the first organisation only. I'm not merging the overloads or moving them into extension functions. That would change call sites and risk moving default behaviour around, which is more than a naming fix needs. In the same pass I'll rename the CricketPlayer and CricketEntity parameters to participant, battingPerformance, bowlingPerformance, address and cricketEntity.

One thing to check first: Kotlin callers can use named arguments. Any call written as map(responsePeople = ...) or map(cr = ...) would stop compiling. I still need to search the callers for that. Otherwise overload resolution is by type, so nothing changes there. A test can pin down the unchanged behaviour of the three PlayerInfo mappers. It should cover the Date() fallback for a bad dob, null id from an empty organisation response, and empty-string defaults plus first-organisation naming for a Participant with null fields.